The feed post list screen keeps its video players under an unclear library type name, and builds them through a small project-level helper instead of the player library's own builder. That makes the code hard to read and ties it to a wrapper nobody needs. The screen should hold and create its per-post video players with the library's standard public player type and builder, matching the other group screens, while still releasing every player when the screen is torn down.

Right now the activity keeps a `players` list typed as `com.google.android.exoplayer2.j_2`. Each view holder's `player` field has the same type. When a holder is created it gets its own player from `new PlayerBuilder(Feed_Posts_List_Activity.this).build()`, which is then added to `players`. On teardown the activity loops over `players`, calls `release()` on each one, and clears the list. The behaviour is fine. The problem is that the type name says nothing to a reader, and the construction goes through a `player.PlayerBuilder` helper that only wraps what the library already offers.

I will retype the list, the loop variable and the holder field as `com.google.android.exoplayer2.ExoPlayer`. I will create each player with `ExoPlayer.Builder(...).build()` and drop the `PlayerBuilder` import. I considered keeping the helper and only changing its return type, but that leaves a needless layer. The comments, group messages and open-content screens are moving to the library's builder too, so using it directly keeps all the screens consistent. The builder call uses the simple name `ExoPlayer`, so I still need to check that the file imports it.

The lifecycle does not change: one player per holder, tracked in `players`, all released and the list cleared on teardown. A test should confirm that creating holders adds one player each to `players`, and that teardown releases every player and empties the list. Once the comments screen stops using `PlayerBuilder`, it probably has no callers left, which still needs a look before removing it.